The debug logger still reads its config gate through SdkManager. The rest of the SDK now reaches config through a single CoreController entry point. Logging should check the same getBmSdkDm() setting through that controller, so it stays in step with the rest of the SDK and keeps compiling.

Today logError and logDebug in DebugLog return at once unless SdkManager.Companion.getConfig().getBmSdkDm() is true. Past that gate, they build a Throwable and use its stack trace to prefix the caller's file, method and line under the "sdk_ads_tag" tag. Other classes are moving to core.CoreController as the one place to get config, for example AdsLifecycleCallback, NetworkChangeCallback and the billing manager. So DebugLog's reliance on SdkManager leaves it as an outlier, and it probably breaks once SdkManager goes away.

I only swap the import and the two Companion lookups over to CoreController.Companion.getConfig(). The gate and the stack-frame logic stay exactly as they are. I still need to check that CoreController's Companion exposes getConfig() returning an object with getBmSdkDm(). Some callers use getConfigHolder() and one uses a static config field, so the accessor shape differs across the codebase. A test should confirm that nothing is logged when the flag is false, and that the caller frame is still index 1.